The lambda classes in this codebase return `ka.l.a` as their "nothing" result. That is an opaque reference to what is really Kotlin's Unit singleton. `ActionLambda.t` does it in every branch except kind 6, and so do dozens of other callback classes. Anyone reading these files has to know or guess what `ka.l.a` means. Even the doc comment on `ActionLambda.t` repeats the cryptic name. I want every such return to refer to Kotlin's Unit by its real, recognizable name, in code and comments alike, so the intent is obvious and behaviour stays identical.

Right now `ActionLambda.t` switches on its kind. Case 0 selects a topic on `ReadingProgressViewModel` and runs the after-topic-selected navigation. Case 4 binds three strings onto an execute receiver. Cases 1, 2, 7 and 10 go to `onTextSubmitted`, 3 and 5 to `buildLazyList`, 8 and 9 to `onUriPicked`, and 11 and the default to `onError`. All of these then return `ka.l.a`. Case 6 handles a key event and produces a Boolean, so I leave it alone. The Javadoc above the method also names `ka.l.a` as the return value for the non-Boolean kinds. The problem is purely readability: `ka.l.a` says nothing about being Unit.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return site rather than adding an import. A file-level import is possible, but the fully qualified form is unambiguous next to all the short, single-letter names around it. It also matches what at least one other file already does inside an inner lambda, where `kotlin.Unit.INSTANCE` sits beside the outer `ka.l.a`. I considered a local static alias, but that would just swap one opaque name for another. The comment gets the same wording so the documentation matches the code.

This is not a one-file fix. The same `ka.l.a` return appears in many other `xa.i_2` subclasses implementing `wa.a_2`, `wa.d_2`, `wa.f_2`, `wa.g_2` and `wa.h_2`. All of them should switch together so no stray uses remain. I should search the project for any remaining `ka.l.a` references, including comments and non-return uses, and check that `kotlin.Unit` resolves on the classpath. I also need to confirm it is the same object `ka.l.a` pointed to, so identity checks elsewhere still hold. A test should invoke representative kinds of `ActionLambda.t` and assert the result is `kotlin.Unit.INSTANCE`. It should also assert that kind 6 still returns a Boolean.